The graph walker's callbacks are set through fields whose names don't match from one caller to the next. The successor graph builder uses visitListener and edgeListener, while the scope's edge collection uses edgeConsumer. Callers should all set the same two names for the visit hook and the edge hook, so that graph-building code reads the same everywhere.

Right now SuccessorGraph builds its maps by creating a GraphWalker from the successors supplier. It assigns a Consumer to walker.visitListener, which records each visited node, and a BiConsumer to walker.edgeListener, which fills the successors and predecessors lists. Then it calls traverse on the root. Scope sets the same kind of edge hook but calls it edgeConsumer. GraphWalker's hook fields are being settled on the names onVisit and onEdge, so every place that assigns them has to move to those names or it stops compiling.

The fix is just to assign the same lambdas to onVisit and onEdge. The listener bodies, the order of traversal and the graph that comes back stay exactly as they are. I'll search the rest of the project for any leftover uses of the old field names. A test should build a small graph with a shared child and check that the visited set, the successors and the predecessors are all unchanged.